In the private file space, the user can open the system file chooser, but picking a document does not put a copy of it into the private folder that is currently open. The file manager's group counts also do not update afterwards. The back arrow in this screen must keep working after the shared back-handling hook in the file manager base is renamed. Picking a file should place a copy in the open private folder, refresh the listing, and let the file manager update its group totals.

Right now the privacy fragment sets its title and wires the back arrow to handleBackPressed, removing itself only when that returns false. An add button calls launchFileChooser, which fires an ACTION_GET_CONTENT intent for openable content. Nothing copies the chosen document into mCurrentFolder, the protected path in the base that starts at the group root and changes as the user moves into sub-folders. Nothing tells the hosting file manager to recount its groups either. The base's back hook is being renamed to onBackPressed, so the back arrow has to call the new name and keep the same "consume first, otherwise close" behaviour.

For the import, I take the display name from DocumentFile.fromSingleUri and fall back to System.nanoTime() when there is none. Wrapping that name in File(name).name keeps only the last path segment, so a name that contains separators cannot write outside mCurrentFolder. The content is streamed through contentResolver.openInputStream into an output stream in that folder, and both streams are closed with use. A null stream simply copies nothing. A file that already has the same name is overwritten. For the refresh, a settable callback (setOnRefresh) is better than reaching into the parent fragment, because the host decides what a recount means. refreshFileList calls initData and then that callback.

The chooser result handler still needs to call importFile and then refreshFileList. The copy should probably run off the main thread, with the refresh back on the UI thread, and the host has to register its callback. A test should check that the copied file keeps its display name, that the name is stripped to its last segment, that the fallback name is used when there is no display name, and that refreshing invokes the callback.